The code has redundant explicit casts. One is casting GlobalSnapshot.writeObservers to a raw Collection before passing it to CollectionUtils.plus. This clutters the code, throws away generic type information, and forces an otherwise unused import. Clean these casts up without changing behaviour.

In ComposeHost, the callback is registered by replacing GlobalSnapshot.writeObservers with CollectionUtils.plus of the old list and the callback, under GlobalSnapshot.lock. Before the call, the field is cast to a raw Collection. That cast is probably unnecessary, because the field's declared type should already fit the parameter of plus. If so, the raw cast only weakens type checking and is the only reason java.util.Collection is imported. Removing the cast lets me drop the import as well.

I still need to confirm that writeObservers is declared with a type plus accepts, so that overload resolution and generic inference compile as before. The same cleanup applies elsewhere: getSystemService(Class) already returns the typed service, and the other removed casts should only go where the expression's static type already matches. Behaviour, including the lock and advance(), stays the same. Compilation is the main check, and existing snapshot observer tests should still pass.